Several Robolectric test classes each keep their own helper for writing a decodable image into device storage, and they differ in size and quality. The shared media-writing helper only writes a few placeholder bytes, which cannot be decoded as an image. Tests should put images and other media on the device in one consistent way, with image files that really decode.

Today AppRunner.putMedia writes eight fixed bytes whatever the name, and those bytes are not a decodable image. Tests therefore have their own helpers. AlbumsTest and DetailTest each have a putPng; DetailTest's writes 40 x 30 and is also imported statically by TimeVideoAlbumTest. PhotoTabTest's putImage calls putMedia and then overwrites the file with an 8 x 8 PNG or JPEG. These duplicates drift apart. I'll make putMedia pick by name: a path ending in .png, .jpg or .jpeg gets a red 40 x 30 bitmap compressed as PNG or JPEG at quality 90. I'm choosing 40 x 30 because DetailTest's helper documents that size as a real, decodable image. Any other name, such as the .mp4 videos, still gets a few bytes. I'll change those bytes to something that looks like a video container header, so placeholder files no longer start like a JPEG. I keep setLastModified after the write, because the tests rely on the dates.

Then each test calls AppRunner.putMedia and drops its local helper. The now-unused Bitmap, Color, Environment, FileOutputStream and Config imports go, along with TimeVideoAlbumTest's static putPng import. The match is case-sensitive and tied to the file extension, so an upper-case ".JPG" would get placeholder bytes. The current callers all use lower case. PhotoTabTest's size-limit test still pads BIG.jpg with RandomAccessFile after writing it, so that should keep working. The existing suites are the check: decoding and album grouping have to pass unchanged.